When a user chooses custom gradient colours, the screen's background is applied to the whole window rather than to the activity's own layout. The user-chosen start, middle and end colours should appear as the background of the activity's content.

Today the method reads the start, mid and end colours from AppPreferences. If any of them is non-zero, it builds a top-left-to-bottom-right gradient with createGradientDrawableWithOrientation and sets it as the window background. The problem is that the window background sits behind the activity's own layout. The root of that layout probably paints its own background, which may hide the gradient or show it in the wrong place. The fix is to apply the same drawable to the first child of android.R.id.content. That child is the view the activity inflated.

The content container can exist before its child is added, so I need to guard against getChildAt(0) returning null and skip the call in that case. The condition on the colours stays the same, so nothing changes when all three are zero. View.setBackground needs the View import. A test should confirm that the root view, not the window, receives the gradient when a colour is set. It should also confirm that no background is touched when all colours are zero.